The study questionnaire list adapter still checks empty strings with the old `text.StringCheck` helper. The rest of the app uses the shared `app.util.StringUtils` utility for this. This adapter should use the same helper, so that empty-string handling is consistent across screens and the old dependency can eventually be dropped. The list should look and behave the same as before.

In `StudyQuestionListAdapter`, the bind step sets the name, the date and the status tag. It hides the date view and the tag when `StringCheck.isEmpty` says the value is empty. The score view is shown only when `getRealData().getIsComplete()` is exactly "YES". The only link to `text.StringCheck` is those two emptiness checks and the import. New screens such as the quality-control detail, measurement and smart-service activities already use `StringUtils.isEmpty` from `app.util`. So the fix is to switch the import and the two calls, and leave the score logic and the resource IDs as they are.

I'm not wrapping or re-implementing the check locally, because the shared helper is the agreed one. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringCheck.isEmpty` did. Whether it treats whitespace-only strings as empty is the edge case most likely to differ. A test should pin down that a null or empty date or status hides its view, and that non-empty values show it.